The data binding classes for sign-out and several other screens compare against raw integers for variable and field ids: 421 for the view model, 0 for "all properties", and others such as 219 and 235. If the generated id table shifts, these bindings silently stop accepting their view model or reacting to changes. They should use the project's symbolic binding ids.

Right now SignOutBinding.setVariable accepts a variable only when the id equals 421. Any other id returns false and leaves the binding untouched. setState calls notifyPropertyChanged(421), and onViewModelChanged marks the binding dirty only when fieldId is 0. These literals encode ids that the data binding compiler assigns in the app's BR class. Those ids can change when variables are added or renamed, and nothing would flag a mismatch. The fix is to import com.drararo.streamline3admin.BR and use BR.viewModel and BR._all. I'm not going to add a local constant: that would still be a hardcoded number, just moved somewhere else.

The same pattern shows up in the passcode, reset-password, warning-screen, device item and machine-apps bindings. The device item and machine-apps bindings also compare against property ids, 219 and 235, which map to BR.message and BR.name. Every one of them has to change together, and the comments that still quote 421 and 0 need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false. It should also check that a change notification with BR._all marks the binding dirty.